The logbook's day-grouping method holds ten interval buckets named date4, date3, date12a, date6, date1, date7, date21, date9, date18 and date4a. Its three merged groups are named dump, dump2 and dump3. None of these names says which time of day a bucket holds. Anyone changing the routing conditions, the labels or the merge order has to keep a mental map from the numbers to breakfast, lunch, night and the rest. That makes mistakes easy in code that is already hard to follow. I want the buckets and groups to carry descriptive names, with behaviour left exactly as it is.

Right now the method builds ten BookIntervalData objects and sends each record into one or more of them by comparing flatSeconds against the breakfast, lunch, dinner and snack bounds. There are two branches for the snack window, depending on whether snackEndSeconds is greater or less than snackStartSeconds. Afterwards it calls addSummaryEntries on each interval. It puts a label on entry 0 of every non-empty interval, then merges them with mergeQuad and mergePair into three groups that get appended to dataPeriods. The logic is fine, but the names carry no meaning. The only way to find out what date12a means is to read the condition that feeds it or the string it is labelled with.

The label assignments give me the mapping. date4 is breakfast, date3 is morning, date12a is lunch, date6 is afternoon, date1 is dinner, date7 is evening, and date9 and date4a are both bedtime. date21 and date18 are both night. The routing conditions separate the shared labels. date21 collects records before breakfast start. date18 collects records after snack end in the normal case. date4a only fills in the wrapped case, before snack end. So the names will be nightBeforeBreakfastInterval and lateNightInterval for the two night buckets, and bedtimeInterval and bedtimeAfterMidnightInterval for the two bedtime buckets. The merge calls already split the day into early, midday and late, and the existing comment describes that order, so dump, dump2 and dump3 become earlyGroup, middayGroup and lateGroup.

I'm keeping this to a rename. The code invites bigger cleanups: the isEx flags are set but never used in this method, there are ten near-identical label blocks, and the negated range checks are awkward to read. Each of those would change structure. The flags are probably still worth a look, because they might be read somewhere else. Mixing a restructure with a rename makes it hard to confirm that nothing changed, and the point here is readability with identical behaviour. The order of the addSummaryEntries calls, the label strings and the argument order of each merge call all stay exactly the same, since the order of intervals within a group depends on them.

The risky part is mechanical. Each old name has to map to the same new name at every use, including the two places in the snack branches where date21 and date9 appear again. One swapped name in the merge calls would reorder intervals inside a group without anything failing to compile. The comments that mention the old names also need updating: the note that a record can land in date9 or date18, the note on which buckets share the night and bedtime labels, and the comment describing day order.

No other code should need to change, because all ten intervals and three groups are local to this method. It's still worth a quick search to check that no other part of the project mentions these names, for example in documentation.

A test should build records at chosen times of day, covering both the normal snack window and the wrapped one where end comes before start. It should then check the labels and their order in the returned BookExpandableData list: breakfast before morning within the early group, the night label appearing for a pre-breakfast record, and bedtime for a post-midnight record in the wrapped case. If that test passes unchanged before and after the rename, the mapping is preserved.